The sign-up success handler in PxListActivity uses confusing names. The field holding the incremented sign-up count is called Thumb, the parsed server reply is called info2, and the raw count string is called sThumb. Anyone reading the code would think it deals with thumbnails or a second info object. The names should say what they hold, a sign-up count and a result, so the handler reads plainly. Behaviour must not change. The same naming clean-up is wanted in the other screens that copy this handler.

In PxListActivity, the onSuccess callback of the sign-up request parses info.getRetDetail() into a HttpResult named info2. A result of 401 shows the logged-out dialog. A result of 1 shows a toast, sets ispass to "1", reads RScount into sThumb, parses it, adds one, stores that in the field Thumb, and writes it back as a string before notifying the adapter. Any other result toasts the server message if there is one. Nothing is wrong with the logic. The problem is the names: Thumb has nothing to do with thumbnails, and info2 sits next to the callback's own info parameter, which invites mixing them up.

I'll rename the field to signUpCount, the local string to rsCount, and the parsed reply to result. Every use in the handler has to follow, including the getResult and getMessage calls. I could make the count a local variable instead of a field, and that would probably be cleaner. But I'm keeping this to a pure rename so behaviour stays the same. The same field and handler appear in SearchActivity, MyClassActivity and HomeFragment, so they get the same names, and the four screens stay consistent with each other.

Nothing changes at runtime. Integer.parseInt still throws if RScount is not an integer string, and the rename neither fixes nor hides that. A test should confirm that a result of 1 turns RScount "12" into "13" and sets ispass to "1", that 401 shows the logout dialog, and that any other result toasts the message only when it is not null.